When submitting a monitor report, a retry after the first attempt can fail to send, and a failed upload can leave the progress indicator up with Save disabled. That leaves the user stuck. Each Save press should get a fresh chance to send the report exactly once, and Save should become usable again when no report will be sent.

The Save handler disables `saveButton` and starts one or two uploads (video and/or photo). A shared `flag` makes the first qualifying callback send the report: that branch clears `flag` and calls `MarketAPI.monitorReport`. The handler never sets `flag` back to true, though, so after one report goes out, later presses upload files but never send anything. I'll set `flag=true` right after disabling the button so every submission starts fresh.

The second gap is in the upload callback, around line 365. When the send branch isn't taken, `flag` is still set, and `flagImg` (whose exact meaning still needs a look, probably photo-upload state) is false, nothing cancels `progressUtils` or re-enables Save. I'll add an else branch for that case which cancels the progress (null-checked) and makes Save clickable again. This keeps the existing flags rather than adding a counter. A test should cover two submissions in a row, each sending one report, and a failed upload restoring Save with the progress dismissed.